The password encryption helper converts its ciphertext to hex with its own hand-written loop, duplicating byte encoding that belongs in the shared common utilities. It should rely on the shared encoding instead, and its output must stay the same lowercase hexadecimal string.

Right now AesCrypto encrypts with AES/ECB/PKCS5Padding, using the UTF-8 bytes of the key string. It then builds the hex string itself, formatting each byte with "%02x" into a StringBuilder. That is the same kind of small, scattered helper logic I am pulling into base.sdk.util.common elsewhere, for example CryptoHelper's SHA-256 call moving to DigestUtil.digest. So here I replace the loop with a single EncodeUtil.encode call on the doFinal result and add the import.

The risk is the output format. The class comment promises lowercase hex, and the current loop writes two digits per byte, including leading zeros. I still need to confirm that EncodeUtil.encode produces exactly that, and not uppercase or Base64. The GeneralSecurityException wrapping does not change. A test should encrypt a known plaintext with a fixed key and compare the result to the current output, using a case whose ciphertext includes bytes below 0x10.